When the server returns a verification code that begins with zero (for example 0123), the automatic login sends "123" instead of the four-digit code, so the login fails. The code should keep its leading zeros, exactly as if the user had typed it.

In the server-verification callback, a nonzero `veri` becomes `verifyCode` through `String.valueOf(veri)`, and then `submitLogin()` runs. Because `veri` is numeric, any leading zero is already gone, and `valueOf` has no way to restore it. A code like 0042 therefore reaches the login as "42", which probably does not match what the passport backend expects. The comment says this value should act "just as if it had been typed", so it needs the same fixed width a typed code has.

I'll pad to four digits with zeros using `String.format` and pin `Locale.US`, which needs the `java.util.Locale` import. The locale keeps digit rendering from changing with the user's locale. Codes of four or more digits format exactly as they do now. The `veri != 0` guard stays as it is. A test should check that 42 gives "0042" and that 1234 still gives "1234". I still need to confirm that verification codes really are four digits everywhere.